A point-cloud octree node can report its cube, depth, key and size, but its actual samples cannot be read through it. Path finding over a loaded model needs to visit each node's points and free them afterwards. Without that, sample-level searches over a model cannot be built.

Today PointCloudOctreeNode holds bounds, depth, a key and the size of what it stores, but nothing in memory that a caller can walk. The new PointCloudModel.evaluate traverses the nodes breadth first and needs each node's samples as Sample objects, so the model can read the records from the dataset and fill the node. I'm giving the node a protected list of samples, which the model can reach as node.samples. I'm making the node Iterable<Sample> so the model can loop over it with for-each, and I'm adding release() to clear the list so the memory can be dropped after a pass.

I'm keeping the list inside the node instead of a cache in the model because that keeps the data next to getSize(). readSamples then skips reloading once samples.size() reaches getSize(). An empty list should iterate to nothing. A test should check that a loaded wall model yields its samples through evaluate.